Tidy the instrumented test suite. The seeded crew account and the Sacramento location its trees are seeded around are spelled out as literals in several test classes and in the screen-walking StartApp runner, so they can drift apart. The values should be defined once, where every test already inherits from, and used everywhere. While doing this, drop the leftover "Job N" numbering from test names and comments.

Right now StartApp builds its starting Location from the system properties start.lat and start.lng, falling back to the strings "38.5816" and "-121.4944". It signs in as start.as, falling back to "crew@example.com". SignInTest, ReportsTest, TreeAndTrimTest and JobTest.startSignedIn each repeat those same values, some as private constants and some inline. If one copy changes, a test ends up placing the device away from the seeded trees, or signing in as someone the backend never seeded. I plan to add CREW, LAT and LNG as protected static constants on JobTest, since every test class, StartApp included, already extends it. Then I drop the copies declared in ReportsTest and TreeAndTrimTest.

In StartApp the property defaults have to stay strings, so I use String.valueOf(LAT) and String.valueOf(LNG) and keep the parse. That round-trips cleanly for these doubles, and the overrides through the system properties keep working. The sentinel "new" for start.as is unchanged. While I'm in the file, the (Activity) cast on Robolectric.buildActivity(...).get() is redundant, because asSubclass(Activity.class) already types it, so I remove it. No behaviour should change, so the check is that the existing suite still passes and that StartApp, run without properties, still starts at the same point as the same user.